The JavaScript-facing interface class and the objects around it carry names that mislead readers. Its WebViewBridge field is called `jsInterface`, although the class itself is the JS interface. ConsentManager's `dataHolder` is really the app configuration that answers `isDidomiEnabled`. GoogleSignInHelper's `session` and `facebookBridge` hold the config and the general Analytics object. Several ad methods also copy `supAdManager` into two locals in a row for no reason.

Rename these so each name says what the object is, and drop the redundant aliasing. Runtime behaviour must not change at all.

Today most `@JavascriptInterface` methods in SupAndroidInterface wrap their work in a try/catch and forward failures to `jsInterface.reportJavaException(e)`. That name clashes with the role of the class itself, which is the object exposed to JavaScript. The field actually holds a WebViewBridge, so I'll rename it `jsBridge`, along with the constructor parameter and every catch block. The methods themselves are not touched. Only the receiver of `reportJavaException` changes, so each one behaves exactly as before.

The ad entry points need a similar cleanup. `initTapjoy`, `showOfferwall`, `getRewardedVideoPlacementInfo`, `initIronSrcWithAppKey`, `initIronSrcWithSupportedTypes` and `isRewardedVideoPlacementsCapped` each read `this.supAdManager` into a local `supAdManager`, null-check it, then copy it again into `adManager`. I'll read the field once into `adManager` and null-check that. The null case still falls through and does nothing, which matches the constructor's documented contract that a null ad manager makes every ad method a no-op. I'm keeping the local read rather than using the field directly. The field is read once per call, so the check and the later uses all see the same reference, just as they do now.

ConsentManager's public field `dataHolder` is a MultiCallbackHandler. Callers ask it `isDidomiEnabled()` and cast its `target` to MainActivity for resources. That is the app configuration, and SupMainActivity already reaches the same kind of object as `appContext.appConfig`. So I'll rename the field and the constructor parameter to `appConfig`. `openDidomiPreferences` here and the Didomi initialisation in SupMainActivity both read it and must follow.

GoogleSignInHelper has the same problem. `session` is that same config handler, and `facebookBridge` is the Analytics object, which also tracks Google logins. I'll rename them to `appConfig` and `analytics`. Both are `@JvmField`, so Java code in SupMainActivity reads them by field name. The Facebook login callback class reads them too, through `data as GoogleSignInHelper`, and all of those uses must move together. While I'm there I'll fix the comment about where the login callback is stored: it is keyed by the Facebook SDK callback request-code offset, which is what the code passes.

In SupMainActivity, lifecycle forwarding such as `onWindowFocusChanged`, `onResume` and `onPause` is gated on a WebViewBridge flag named `debugLogging`. Judging by how it gates native calls into the page, it probably tracks whether the client is ready. It should be renamed in WebViewBridge and at every read site. That class isn't in this file, and I still need to check whatever else reads or sets the flag. A rename I could do by hand here but miss elsewhere would break the build. Since these are public fields, an IDE-wide rename is the right tool rather than a text replace, because other classes may hold fields with the same names.

There is no behaviour to change, so testing mostly means confirming nothing moved. The project must compile with no leftover references to the old names, in both the Java and Kotlin sources. Existing tests around the JS interface should pass unchanged. A useful check is that an exception thrown inside any try-wrapped bridged method still reaches `reportJavaException` on the bridge passed into the constructor. Another is that a null ad manager leaves `initTapjoy` and `showOfferwall` silent.